The health service provider dependency module no longer builds against the shared networking and error-mapping helpers, which no longer take the Koin scope as an argument. The module needs to wire its APIs and remote sources through these helpers again. The authenticated and public wiring must stay as it is, so provider and branch lookups keep working.

Inside each `single` block the module currently passes `this`, the Koin `Scope`, into `getAuthRetrofit`, `getPublicRetrofit` and `getGeneralErrorMapper`. Those helpers probably now resolve the scope as a receiver, as extension functions on `Scope`, so the explicit argument no longer matches and the calls fail. Because the lambdas already run with the scope as `this`, dropping the argument is enough. I could add overloads that take a `Scope` parameter, but that would leave two ways to do the same thing. It is better to update every call site to the one form. The other call sites across the project that are being brought in line with renamed signatures belong to the same clean-up.

The wiring itself must not change. `HealthServiceAuthApi` stays on the authenticated Retrofit instance. `HealthServicePublicApi` and `BranchApi` stay on the public one, as the comment says. Both remote source implementations keep the general error mapper in the same constructor position. A Koin module check that resolves every definition in this module would catch a missing binding.